Across the `o` package, the Retrofit callback classes import `retrofit2.Callback` under the alias `ApiCallback`. That alias hides the real type and makes these classes harder to read and search. They should refer to Retrofit's `Callback` by its own name, with no change in behavior.

Today BanWordsResultCallback implements `ApiCallback<ResponsePostBanWords?>`, where `ApiCallback` is only an import alias for `retrofit2.Callback`. The same alias shows up in BaseResultCallback, BaseResponseCallback, StarTalkResultCallback, OpenChatUpdateCallback, BubbleResponseListener and other callback classes. A reader has to stop and resolve the alias. A search for `Callback` implementations also misses these classes. I am dropping the alias and declaring `Callback<ResponsePostBanWords?>` directly. Since it is a pure alias, the supertype is identical and `onResponse`/`onFailure` keep their signatures.

I am leaving `Response as ApiResponse` alone for now. Dropping it would mean touching every `onResponse` signature. Nothing else in the `o` package appears to declare its own `Callback` that would clash, but I should check each file's imports as I go. This is a rename with no runtime effect, so the check is a clean compile.